The MIFARE Prime command classes give the boolean parameter of getCommandCommunicationMode and getResponseCommunicationMode inconsistent names: format, b, isWrappingMode, isWrappedMode. This hides what the flag means. I want one descriptive name across the command classes, so the contract reads clearly.

In MFPChangeKeyCommand, both overrides ignore their boolean. The command mode is always Encrypted, and the response mode is always Plain. The parameters are still called format and b. Neither name says anything. Other commands such as MFPGetFileSettings, MFPGetVersionCommand and MFPGetKeyVersionCommand branch on the flag, choosing MAC when it is true and Plain otherwise. There it is called isWrappingMode or isWrappedMode. The caller probably passes whether the session is currently authenticated, so authenticated is the name that fits. I could rename only the classes that read the flag, but then the ignored-parameter classes would keep drifting.

This is a rename only. Behaviour stays the same in every class, including ChangeFileSettings, which decides on isAuthenticationRequired() and not on the parameter. The abstract declaration in AbstractMIFAREPrimeCommand probably deserves the same name and a matching Javadoc; it still needs a look. No test change is needed, because existing tests on the returned modes should still pass unchanged.